The assassin level calculation works out the level from experience with casts to double scattered through every threshold expression. They make the three tier loops harder to read. The code should be simpler, and the computed levels must stay exactly the same.

The level calculation holds `level` as a long and `exp` as a double. It walks three tiers. The first loop runs while `level<=15` and costs 2*level+7 per level. The second runs for levels above 15 up to 30 and costs 5*level-38. The last runs above 30 and costs 9*level-158. Each cost and comparison casts `level` to double first. That cast does nothing. The cost is computed in long arithmetic, and Java's numeric promotion widens it to double anyway when it is compared with or subtracted from `exp`. Level values stay small, so the long arithmetic cannot overflow and no precision is lost.

I'm dropping the casts rather than changing `level`'s type, because the method returns a long and the loop counter should stay integral. The results should not change at all. A test should pin down the documented examples: 10 exp gives level 1 with 3 left over. It should also cover the boundaries at levels 15/16 and 30/31, the exact-threshold case, and zero experience.